The stats screen's explicit-composer entry point always needs a view model handed to it and ignores its `defaults` argument. Callers that pass a defaults mask expecting the view model to be supplied for them have no way to get the screen's own view model. The entry should accept a missing view model and, when asked through `defaults`, get one from the current ViewModelStoreOwner.

Right now `GoalRewardScreens.StatsScreen` takes a non-null `StatsViewModel`, a `Composer`, `changed` and `defaults`. It wraps `StatsScreenBody(viewModel)` in `callComposable` and never reads `defaults`. That is why a defaulted call has no path to a view model. I want bit 0 of `defaults` to mean "no view model given, use the default". In that case the body gets `viewModel()` from androidx lifecycle-compose, which resolves against the current ViewModelStoreOwner. The parameter becomes nullable, and when the bit is clear I use `viewModel!!`. Calling `viewModel()` inside the `callComposable` lambda is what makes this work, because it needs to run in composition. Resolving it outside the lambda would fail. Other bits of `defaults`, and `changed`, stay unused. A caller that leaves bit 0 clear but passes null will throw. I will document the bit in the KDoc.

The test should stop calling `StatsScreenBody` directly. Instead it should call `StatsScreen(vm, currentComposer, 0, 0)`, so it exercises the entry point with an explicit view model and the bit clear. The existing ranking and duration assertions should still hold.